The click listener for email registration casts view-binding fields to types they already have. It casts emailEditText to EditText and txtLoginWithEmail to TextView, and imports EditText and TextView only to allow those casts. The same redundant casts appear in other adapters and listeners. They add noise and hide the real field types. The aim is cleaner code with exactly the same behaviour.

In RegisterWithEmailClickListener, the code builds a RegisterAppRequestPojo from the email text. It takes the text of binding.emailEditText after ContextUtils.removeWhiteSpaceFromEnd, and reaches that field through an EditText cast. In the default branch it sets a navigation click listener on binding.txtLoginWithEmail through a TextView cast. Generated binding classes expose typed fields, so these casts are probably no-ops. That is an inference, and I still need to check that the binding for this layout declares emailEditText as an EditText (or a subclass) and txtLoginWithEmail as a TextView. If either field is declared as a plain View, dropping the cast breaks compilation.

I drop the casts and the two imports that only they use. The calls stay the same: getText().toString() and the navigate to action_to_registerFragment. The same cleanup runs across sibling classes such as TreeMenuAdapter, FixedReplyAdapter and AddQuestionAnswerClickListener. In AddQuestionAnswerClickListener the RadioButton cast on isComplete goes, and in FixedReplyAdapter the (int) casts on R ids go. Behaviour does not change, so a successful build is the main check. A test could confirm that a valid email still sends the request with trailing whitespace trimmed, and that the login-with-email text still navigates.